Other components in the match flow cannot reach some of MatchViewModel's state because it is private. The matches data source, the current sport state and the selected header tab state are all hidden. MatchSequenceState also hides its matchScreenBundle. Collaborators that are built around the view model need to read this state directly rather than through duplicated copies or extra plumbing. It should be exposed so they can use it.

MatchViewModel declares `matchDataSource`, `sportState` and `selectedHeaderTab` as private vals. `sportState` is a MutableStateFlow seeded from the sport of the current match's preferable match. `selectedHeaderTab` is a MutableStateFlow that starts at TimelineTab.INFO. The view model already exposes some state publicly, such as `screenHolder`, `clearEventView` and `webViewStateView`. A comment in the class says something is built once in the constructor with this view model passed in as vm. Code like that probably needs to read these three fields, and private visibility stops it.

The simplest fix is to drop `private` so the existing properties become public, with no new getters or read-only wrappers. The catch is that the MutableStateFlows become writable from outside. A read-only StateFlow facade would be tighter, and whether any external writer is wanted still needs checking. In MatchSequenceState, `matchScreenBundle` likewise becomes a public constructor property for the same kind of access. No behaviour changes: initial values and types stay as they are. Tests should confirm that `sportState` still starts from the session's current match sport and that `selectedHeaderTab` starts at INFO when read from outside.